Two Play Games integrations in the Android launcher are broken. "Rate this game" opens a placeholder string instead of the game's store listing. Unlocking the first achievement sends the leaderboard's id rather than the achievement's. Rating should open the real listing for this package, achievement 1 should actually unlock, and tests should cover both.

Right now `rateGame` parses the literal "Play store Link" into a Uri and fires an ACTION_VIEW intent with it. That intent has no meaningful host or package, so nothing useful opens. In `unlockAchievement`, case 1 passes `getString(R.string.leaderboard_kem_evaders)` to `Games.Achievements.unlock`. That looks like a copy slip from the leaderboard code, so the services layer never receives the achievement id. I'll use `R.string.achievement_1` there. For rating, I'll point at the full web details URL with `id=com.veldevo.kemball`. A store-specific scheme probably fails to resolve on devices without the store app, while a web URL opens in any browser and hands off to the store when it can.

For tests in ServicesTest, I'll extend the existing signed-in test. After submitting a score, it calls `unlockAchievement(1)` and asserts that the fake API client's unlocked set is exactly the `achievement_1` string. That fake probably needs a `getUnlockedAchievements` accessor, which still needs a look. A new test calls `rateGame` and reads the next started activity through Robolectric's `shadowOf`. It asserts the store host and that the `id` query parameter equals the package name, instead of comparing the whole string. That needs imports for `Uri`, `Set` and `shadowOf`.